AppStartTest clicks through the introduction screen itself: page five, idle the looper, then the welcome open button. The shared test base repeats that same sequence. Both should go through one shared step, so that a change to the introduction screen means fixing the tests in one place.

In AppStartTest, after UIAppStart opens UIIntroduction, the test finds R.id.five and clicks it. It idles the main looper, then clicks R.id.welcome_open. AppTestBase has the same three steps in the method that gets past the introduction when it is the first screen. That is the only reason this test imports com.jalsafen.ydzf.R. I want one static helper in AppTestBase that both callers use, taking the introduction activity. I'm moving it there rather than copying it because AppTestBase already holds the other screen-driving helpers, such as next. The sign helper is also moving up from PayTestBase into AppTestBase in this same cleanup.

AppStartTest stays in package com.jalsafen. AppStartTest doesn't extend AppTestBase, so the helper can be package-private and the test calls it as AppTestBase.openFromIntroduction. Once the clicks go through the helper, the R import here is dead and should go. The test's behaviour should not change. It still checks that the next started activity is UIIntroduction, then rebuilds UIAppStart and checks where it goes after the introduction has been opened.